The appointment summary presenter no longer compiles against the current helper classes. `ApiHelper` and `RDVHelper` are now reached through their shared singleton `INSTANCE`, not as Kotlin objects. The appointment slot's `datePlageHoraire` also no longer works directly in the millisecond arithmetic that schedules the reminder. The presenter has to build again and keep its behaviour. It should load the agency API, produce the "jour date à heure" text, confirm the appointment, and schedule the reminder one day before the slot. Booking appointments and the reminder notification depend on this screen.

Today the presenter treats `ApiHelper` and `RDVHelper` as Kotlin objects. It takes `agenceApi` from `ApiHelper.agenceApi` in `init`. It calls `RDVHelper.findSelectedDate` and `RDVHelper.findSelectedHeure` directly in `getTexteDateRDV` and `confirmRDV`. Both helpers are now singletons exposed through an `INSTANCE` member, so these unqualified accesses no longer resolve. The other presenters that use `ApiHelper` face the same break, and they are being moved to `ApiHelper.INSTANCE` in the same way, so this file has to follow.

The simplest fix is to qualify every access with `INSTANCE`. I could wrap the helpers in a local Kotlin facade or cache `RDVHelper.INSTANCE` in a field. Either would hide the singleton, but it would also add an indirection that, among the other presenters, only `OffresAvantagePresenter` uses. `OffresAvantagePresenter` simply stores `ApiHelper.INSTANCE`, and the rest call through it inline. Keeping this file in that same inline style makes the codebase easier to read.

The reminder arithmetic has a second, separate problem. `dateRDV` comes straight from `horaire.datePlageHoraire`, and the code then subtracts `24 * 60 * 60 * 1000` and `dateCompare` from it. That field's type probably no longer gives a Kotlin `Long` that the subtraction accepts as it is. Converting it explicitly with `toLong()` keeps the computation in milliseconds against `Calendar.getInstance().timeInMillis`. The result is still converted with `toInt()` before it goes to `NotificationHelper.scheduleNotification`. I am keeping that narrowing exactly as it is. The comment's example, a slot 48 h away giving 86,400,000 ms, still holds after the change. If `datePlageHoraire` is nullable on the platform side, `toLong()` would throw on null, so I need to check how `horaire` is obtained in that branch. The text-formatting paths already pass the dates through `DateUtils` behind null checks, and those stay the same.

Beyond this file, other callers that still use `ApiHelper` or `RDVHelper` without `INSTANCE`, or that read `datePlageHoraire` in arithmetic, still need a look. A test should pin down three things. First, `getTexteDateRDV` still returns the "libelleJour libelleDate à horaire" shape with empty parts when nothing is selected. Second, the reminder delay equals the slot time minus one day minus now. Third, `confirmRDV` still sends the slot found by `findSelectedHeure` in `DonneesPRDV`.